Our navigation argument classes check whether a bundle holds an argument by calling `k2_2.g` from an internal Google Play Services measurement package. The purpose of that call is unclear, and this parsing shouldn't depend on another library's internals. The key checks should rely only on standard Bundle behaviour, keeping every argument's present, missing and default handling unchanged.

Right now `CalendarExerciseListDetailsFragmentArgs.fromBundle` decides whether "session" is present by calling `k2_2.g` with the bundle, the string "bundle", the args class and the key. That helper comes from `com.google.android.gms.internal.measurement`, an internal package, and its name doesn't say what it does. Judging by the arguments, it probably sets the class loader from the args class and then checks for the key. Relying on it ties our navigation code to a library internal that could change or vanish with no notice. I'll express the same thing directly: set the bundle's `classLoader` from the args class, then call `containsKey("session")`. Keeping the class-loader step matters, because a Parcelable or Serializable session has to be rebuilt with our classes once it is read.

The same call appears in many args classes: VideoCallArgs, ConversationActivityArgs, BraveVanActivityArgs, NotificationHistoryActivityArgs and others. Each one needs the same replacement and its unused import removed, and other callers still need a look. This mutates the bundle's class loader, which the helper probably did as well. Tests should check three things: a present key is read back correctly, a missing optional key gives its default (such as `true` for isOneToOne or -1 for idPush), and a missing required key still throws the same IllegalArgumentException.